The transaction on/off screen's confirmation dialog does not fit with the other dialog listeners. It is typed against an unclear dialog class and closes through an unclear method. The other confirm and button listeners now take a standard AppCompat AlertDialog, and this one should too, so the screen can hand it the same kind of dialog.

The status-change request also sends the wrong session values. It reads the customer id from stored preferences and uses a fixed request tag. Instead, it should send the customer id and token of the current session, which are cleared on logout, the same values other requests use.

Today the listener holds a dialog of type f_2 and closes it with o(). With kind 0 it closes the dialog, reads TransactionOnOff.INITIAL_STATE without using it, and calls fetchTransactionStatus() on the screen. With any other kind it closes the dialog and builds an ordered LinkedHashMap with three entries: a parameter whose name comes from a resource, "custId", and the screen's selectedStatus. It then posts that map through ApiRequest with the screen as the callback. The custId comes from transactionOnOff2.preferences.getValue(AppConstants.CUSTOMER_ID), and the token argument is AppConstants.REQUEST_TAG.

ConfirmClickListener, DialogButtonClickListener and the base activity are all moving to androidx.appcompat.app.AlertDialog, with dismiss() as the close call. I retype the field, the constructor parameter and the local variable the same way, so the screen that builds this listener can pass its AlertDialog directly. That caller in TransactionOnOff still needs a look to confirm it now creates an AlertDialog. For the session values, the success path in ConfirmClickListener blanks AppConstants.token and AppConstants.customerId before the MPIN login. I read both from there, not from preferences or a fixed tag. That way this request tracks the live session the way the other requests do, and it doesn't drift from whatever preferences hold. I also need to check whether TransactionOnOff.preferences is still used anywhere, since this listener no longer reads it.

Edge cases: if the customer id has been blanked, the request goes out with an empty custId. Any exception while building the parameters is still swallowed. In that case url stays "", and the map may hold only some of its entries. I'm not changing that handling here, and the unused INITIAL_STATE read also stays as it is. The parameter order is unchanged because LinkedHashMap keeps insertion order.

A test should check two things. For kind 0, clicking dismisses the dialog and calls fetchTransactionStatus() without sending any request. For any other kind, clicking dismisses the dialog and posts the three parameters in order. The custId must equal the current AppConstants.customerId and the token argument must equal AppConstants.token. The test should also cover what is sent after those values have been blanked by the success flow.